The content list binder looks up its required child views, the favorites button and the content RecyclerView, through a project-local helper, ViewLookup.findChild. Other binders are moving to the standard view-binding lookup. This one should use that same lookup too, so child-view resolution works one way across the codebase. Missing-view behaviour and error messages must stay exactly as they are.

Right now, for modes other than 0, ContentListBinder inflates R.layout.fragment_list. It then resolves favorites_button and recycler_content_list through ViewLookup.findChild(id, view). Each result is cast nullably, and if one is missing it throws NullPointerException with "Missing required view with ID:" plus the resource name. The root is then cast to RelativeLayout. The related binders for the sub fragment and the content adapter are switching from their own helper to ViewBindings.findChildViewById. Keeping a separate helper here leaves two lookup paths to maintain.

I'll swap the import and call ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips, view first and then id. I keep the nullable casts to Button? and RecyclerView? and the elvis throws, so the message text doesn't change. Whether ViewLookup still has other callers needs a look before it can go. A test should inflate a layout missing each id and check the NullPointerException message, and check that a complete layout still builds a ContentListBinding.